The codebase keeps its own two-value holder types and helpers (ValuePair, CarPose, NamedValue, EmptyItemList, NoValue, MapBuilders) alongside the Kotlin standard library's equivalents. The duplicates should go, and the code should use one standard pair type so values flow between components without conversion.

In MapFrameCallback, the car frame path calls carMapController2.interpolateCarState(now), holds the result as a ValuePair, and reads the CarState through its public first field. CarMapController is switching interpolateCarState from returning its own CarPose to returning kotlin.Pair. That pair holds the state and the route index, or null before any position arrives. The local type here therefore has to become Pair, and the access becomes getFirst(), because Kotlin's Pair exposes accessors rather than public fields. I import kotlin.Pair. The cast to CarState stays, since the raw Pair is untyped. The null check and the fallback to a null carState keep the same behaviour.

I could keep a conversion layer, but that keeps the duplication this cleanup is meant to remove. Other callers move to Pair as well: PolymorphicFunction's delimiter search and MapViewTask's mapOf. Any remaining users of ValuePair or CarPose probably still need a look. A test should check that the frame callback still gets the interpolated CarState, and a null state when no position has arrived yet.